Several click-listener branches start by reading a static field such as RoundTripAllFlightsActivity.DEFAULT_INDEX or OneWayFlightFragment.INITIAL_STATE into a local that nothing ever uses. This leaves noise and compiler warnings behind. I want these dead reads gone across the listeners without changing what any click does.

In this listener, case 2 copies RoundTripAllFlightsActivity.DEFAULT_INDEX into roundTripDefaultIndex. Case 3 copies HotelOffersActivity.DEFAULT_INDEX into hotelOffersDefaultIndex, even though the target there is a Dialog. Case 4 copies OneWayFlightFragment.INITIAL_STATE into initialState. None of these locals is read afterwards. The branches go on to set filterMode and call updateFilterButtons, dismiss the dialog, or check pickerTarget. The same pattern appears in PassengerClickListener, NavigationClickListener, NavigationClickListener2 and ActivityClickListener, so I am cleaning them all together.

I delete the locals rather than rename them or put them to use, because the listener logic never depends on their values. One edge case matters: reading a static field of another class can trigger that class's initialization. These are probably compile-time constants that the compiler inlines, so dropping the read should change nothing, but I still need to confirm each field is a constant. A test should confirm that every case still sets the same filterMode, dismisses or finishes the same target, and keeps the pickerTarget guard.